When the car-type catalogue refuses a request (for example a non-zero status such as 205, "没有信息"), the first read of the type list returns nothing. Later reads and the parent lookup may still see the refused result. A refused list should stay empty on every read.

Today getTypeInfo2 returns null when the outer code is non-zero. Otherwise it parses msg into a TypeInfo2 and stores it in the typeInfo2 field before checking the inner status. When that status is not 0 it returns null, but the parsed object stays in the field. The first call looks right. The rest of the class probably reads that field, though: a cached early return in the getter, or getParent. If so, a second call or a parent lookup could treat the refused response as real data. I still need to confirm exactly which paths read the field.

The smallest fix is to clear the field on that failure branch, so it returns typeInfo2 = null. I prefer this to only skipping the assignment, because it keeps the parse-then-check order that the existing comment describes. I will also extend that comment to say a failed result is not kept. The test should build a CarTypeInfo2 and call setMsg with a body whose status is 205. It should then assert that getTypeInfo2 is null on two reads in a row, and that getParent is null too.